Buying "remove ads" hides the ads at first, but the purchase does not stay owned. When the user leaves the app and comes back, the ads can reappear, so the user loses what they paid for. A completed remove-ad purchase should stay owned and keep the ads hidden across pause and resume. It should still be acknowledged when that is needed, and only remove-ad purchases should change whether ads are shown.

Right now `handlePurchases`, for a result with code 0, loops over every purchase and first consumes it. It reads the token from the purchase JSON, using "token" and falling back to "purchaseToken", and gets an empty string if neither is set. It puts the token into an `f2.h_2`. If the `billingClient` is ready, it calls `client.D` with `j0_2` and `k0_2` and a 30000L timeout, and calls `client.C()` when that returns null. Only after that does it go on to the purchase-state check and the acknowledge step. Consuming a one-time remove-ad item is what breaks it: a consumed item is no longer owned. So when the app probably re-queries purchases on resume, the remove-ad purchase is likely missing and the ad state falls back to showing ads.

I will drop the consume step completely and keep the existing state handling as it is. A missing state counts as 1, only state 1 is acknowledged, and only a remove-ad purchase can clear the ads. I could consume only the non-remove-ad products, but nothing in this flow needs consuming. Once the consume step is gone, `j0_2` and `k0_2` have no use here, so I drop their imports. I also reword the Javadoc on `handlePurchases` and on the callback `c`, which now only receives acknowledge answers. The test should pin down that after a completed purchase hides the ads, a pause and resume followed by idling still leaves `showAd` false and `adContainer` GONE.